The fragments and service hardcode intent action strings like "BARCODE_READER" and compare against raw SDK numbers such as 19. This makes typos silently break broadcast delivery and hides intent. Broadcast actions should come from one shared definition, and version checks should read as named Android releases.

Right now MaintenanceFragment registers its BarCodeReaderBroadcast receiver on the literal "BARCODE_READER". InstallationFragment registers on the same literal. Whatever sends that broadcast must use exactly that text, or the receiver never fires and nothing reports it. I'm moving the action to a constant on FieldManApp, BARCODE_ACTION, which the fragments already reference as the app class, and pointing both fragments at it. The service's "Success_transation" action gets the same treatment as SUCCESS_TRANS. I keep the misspelled value unchanged so existing receivers still match, and any listener for it still needs a check.

startGallery's check `SDK_INT < 19` becomes `< Build.VERSION_CODES.KITKAT`. That is the same bound, so the ACTION_GET_CONTENT branch still runs only below KitKat. A test should confirm the barcode broadcast still reaches the receiver and that the gallery branch picks the same path at API 18 and at API 19.